Converting a color to a packed int in ColorUtil gives wrong results when a channel value is above 127. The alpha byte, or the premultiplied red, green and blue values, come out negative and corrupt neighbouring bits. Channels should be treated as unsigned 0–255 so conversion is correct for every color.

colorToInt takes color.getA(), getR(), getG() and getB() and uses them directly as numbers. It divides alpha by 255 to get a factor, multiplies each channel by that factor, and shifts the results into one int. The getters probably return signed bytes. If so, any value of 128 or more reads as negative. The alpha factor then goes negative, the premultiplied channels come out negative or near zero, and when negative results are ORed together their sign-extended high bits spill over the other fields. A fully opaque white, for example, comes out wrong.

The smallest fix is to mask each getter result with 0xFF where it is used, including the alpha that is shifted into the top byte. That keeps the method's signature and its premultiply formula as they are. I could widen the getters instead, but the change is meant to stay inside colorToInt. A test should cover channels at 0, 127, 128 and 255, including full alpha, and check that every byte of the packed int is in range.